The logger setup is inconsistent across the assistant code. Different classes create their static Logger5 through different factory names, and they attach call-site details through different builder methods. Some classes use unclear short names instead of Logger5. The logging calls should follow one convention everywhere, so the code is easier to read, search and maintain. This file's focus-change reporter should follow that convention without changing what it logs.

This reporter builds its static LOG with Logger5.forClass and a class-path string. When focusChange is -1, it logs "#onAudioFocusChange: release audio focus." through atInfo().withSourceLocation, passing the class path, method name, line 35 and the file name. Other classes in the project reach the same idea through forClassName, newEntry().withLocation, or unclear short names such as wur.i and .j. The project is settling on Logger5.forName for creation and atInfo().withInjectedLogSite for the log-site details, so I am moving this file to those names too.

The arguments stay exactly as they are: the same path string, method name, line number, file name and message. Only the method names change, so the output should be the same, provided the renamed methods keep the old meaning. I still need to check that Logger5 and LogBuilder expose forName and withInjectedLogSite with the same parameter order, and that no callers of the old names remain in files I haven't touched. The release path (errorFlow plus Checks.logOnFailure) stays as it is. A useful test would simulate a permanent focus loss and check that the info message is still logged once with the expected log site.